The video search screen hands its query to the data layer through names that mislead. In the search panel, the field holding which column to search (Titulo, Actores, Estudio and so on) is called `id`. Further down, the parameter that carries the text or number the user searched for is also called `Id`. The videos table has a real `Id` column, so anyone reading or changing the search can confuse "which column" with "which value" with "the row id". Rename these so the column key and the search value are clearly distinct throughout the search path, with search behaviour unchanged.

Right now the search panel keeps three fields that feed the query: `orden`, `busqueda` and `id`. Each branch of the two switch blocks sets them. One block is in the handler with the comment about a failed load only being printed, the other sits just above a try. `busqueda` gets the typed description, the selected classification, or an integer identifier from the studio, format or genre combo converted to a string. `orden` gets "Titulo" or "TituloOriginal". `id` gets a column key such as "Actores", "Director", "Estudio" or "Genero". These are then passed positionally to `CVideo.getRegistrosConsultas(orden, busqueda, id)`. That method's signature names them `sort, Id, Llave`, so the panel's `id` lands in `Llave` and the panel's `busqueda` lands in `Id`. The same pairing carries on into `DVideos.setComandoRegistrosOrdenId`, where `Id` is parsed with `Integer.parseInt` for the bound-parameter branch and escaped into a LIKE otherwise.

So the same word means the column key in one layer and the search value in the next, while the table itself has an `Id` primary key that the delete command filters on. Nothing is wrong at runtime. The positional order lines up. But the naming invites someone to "fix" the call by swapping arguments, or to assume `Id` is a row id. The comment on `setComandoRegistrosOrdenId` ("cuyo campo Llave contiene Id") repeats the confusion.

I'll rename the panel field to `llave`, matching the existing `Llave` parameter in CVideo and DVideos. In both of those methods, the value parameter becomes `Busqueda`, matching the panel's `busqueda`. The comment in DVideos should say the Llave column contains Busqueda. I considered reordering the parameters or introducing a small query object, but that touches every caller and changes signatures. A pure rename keeps argument order and types identical, so other callers of these methods, if any, need no edits beyond what the compiler flags. I'll still search the project for other uses of `getRegistrosConsultas` and `setComandoRegistrosOrdenId` to make sure nothing else relies on the old names in comments or docs.

The rename has to be complete in the panel. Every one of the eight cases in both switches, the field declaration, and the call in the table-building method must use `llave`. A missed assignment would fail to compile because `id` no longer exists, so the compiler covers that. In DVideos the two uses of the value both need the new name: the `parseInt` in the prepared-statement branch and the `escapar` call in the LIKE branch. `col`, `columna(Llave)` and `orden(sort)` are untouched.

Since behaviour must not change, a test should run a text search (for example by Actores) and a numeric search (by Estudio or Genero) before and after, and confirm the same rows come back in the same order. It should also confirm that an empty result still yields an empty vector rather than an error.